Location frames sent to classic Bluetooth controllers are wrong when a coordinate has only one digit after the decimal point, such as 45.0 or -122.5. Each fraction pair should read "00" for 45.0 and "50" for 122.5, so that astronomical timers use the correct position.

Today the latitude and longitude are turned into strings with Double.toString and split at the decimal point. The whole part is padded to four characters and split into pairs, and the first two fraction digits are meant to form the last pair. Double.toString always keeps at least one fraction digit but drops trailing zeros, so 45.0 becomes "45.0" and -122.5 becomes "-122.5". That leaves a one-digit fraction, and the later handling, which expects two digits, probably fails or treats "5" as 5 instead of 50. The fix is to append a "0" to the string before splitting. A one-digit fraction then gets its second digit, and longer fractions keep their first two digits unchanged because only the first two are used.

I am not switching to a two-decimal String.format, because that rounds rather than truncates and would change frames for inputs like 45.528. Very small values that Double.toString writes in exponent form still need a look. The same fix is needed for longitude. A test should send 45.0 and -122.5 and check the frame, apart from the time zone, is 0, 1, 22, 50, 1, 0, 45, 0, while the existing 45.52 / -122.68 case stays green.